The favourites and copy-to-clipboard actions pass bare literals to Android APIs: a 0 for the toast duration and the string "clipboard" for the system service. A reader cannot tell what they mean without looking them up. Use the framework's named values instead, with exactly the same behaviour, to match the same cleanup being done across the rest of the app.

Right now the favourite toggle and the clipboard copy each show a toast with duration 0. The clipboard branch also looks up its manager with getSystemService("clipboard"). Both are correct only because 0 happens to equal Toast.LENGTH_SHORT and "clipboard" happens to equal Context.CLIPBOARD_SERVICE. The existing comment "Duration 0 is Toast.LENGTH_SHORT" exists only to explain the magic number. I'm replacing the literals with Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE. These are compile-time constants with the same values, so nothing changes at runtime. The comment about duration 0 becomes redundant, and I could drop or reword it.

Nothing else in this method changes. The instanceof check still skips the copy when the service is null or of another type, and the toast still shows. The other files get the same treatment: View.GONE/VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and Context.DISPLAY_SERVICE. A test only needs to confirm that both toasts are still short and that the copy still reaches the ClipboardManager.